Our shared base activities widen the framework lifecycle callbacks, such as onCreate and onPostCreate, to public, while the framework declares them protected. Any outside class can then invoke them directly. They should keep the framework's protected visibility, so that subclasses override them consistently and they remain part of the internal lifecycle only.

In PreferenceActivity, both onPostCreate and onCreate are declared public. onPostCreate only calls super. onCreate reads the Application and its app name. The framework declares these callbacks protected, so public here is an accidental widening. It exposes lifecycle entry points to any caller and lets subclasses copy the wider signature. The sibling Activity base does the same for onStart, onStop, onResume, onPause, onCreate and onPostCreate, and IntentCallActivity does it for onCreate. I'm narrowing all of them back to protected together so the bases match the framework.

Java forbids an override from reducing visibility. Any subclass that still overrides one of these methods as public compiles fine. A subclass only breaks if it declares one of them package-private or private. New subclasses such as BaseView and ChooseView should declare these methods protected to stay consistent. I still need to check that nothing outside a subclass or the base's own package calls these methods directly, because such a call would stop compiling. Compiling the project is the real test here, since runtime behaviour doesn't change.